When the server answers a file upload with a body that is not valid JSON, the upload callback throws instead of reporting anything. The upload should be treated as failed: marked unsuccessful and reported with the usual failure event, so the UI can react.

Right now `onResponse` reads the body as a string. If the body is non-empty, it passes it straight to `new Gson().fromJson(result, UploadPictureFileResult.class)`. A malformed or non-JSON body, such as an error page from a proxy, makes Gson throw a `JsonParseException`. That exception escapes the callback. No `UploadFileFailedEvent` is posted and `isSuccess` is never set, so whoever waits on the upload hears nothing. The empty-body case already counts as a failure, and a body that cannot be parsed should count the same way.

I'll wrap only the parse in a try that catches `JsonParseException` and not a broad `Exception`, so real bugs further down in the status handling still surface. In the catch I log the failing path, set `uploadFile.isSuccess = false` and post `UploadFileFailedEvent.build(uploadFile.fileType, uploadFile.filePath)`. Then I return before the status 16/29 check and `handleStatus`, which stay as they are for parsed responses. A test should feed a non-JSON body and check three things: the failed event carries the right type and path, `isSuccess` is false, and no status handling runs.